The retry policy should stop taking its values from a JSON config: the caller sets each one. The test for a failed send still builds its policy from JSON. It needs to keep checking that an undeliverable record ends up kept as pending.

Today the test builds its RetryPolicy from a JSON string that gives base_delay 0.05, max_retries 2 and interval 600. The constructor fills multiplier and timeout from its own fallbacks, 2.0 and 30. Once the constructor stops reading the config, that string does nothing. The policy's fields would then stay at whatever they are left as, probably zero. The retry loop would then behave very differently, so the test would no longer exercise what it means to.

So I will pass null to the constructor and set all five values through the setters. I reproduce the old fallback values for multiplier and timeout so the behaviour stays the same. Setting only the three values the JSON named would leave timeout and multiplier unset. SourceBroker will also stop creating a default policy, so the policy passed to configure is the only one it has. The test still needs to show that a send to an unreachable local port puts the record under "pending" in data within the 5000 ms wait. The short base delay keeps the retries quick, and the long interval probably keeps a resend from firing during the test.